The new-user red pocket loading callbacks in the drama main screen still use the project's own `BiCallback<Boolean, Int, Unit>` interface, which is an extra abstraction. They should be plain Kotlin function types, so they can be passed wherever a `(Boolean, Int) -> Unit` is expected with no adapter.

Right now `NewUserRedPocketLoadingCallbackAlt` and `NewUserRedPocketLoadingCallback` implement `BiCallback<Boolean, Int, Unit>` and override `invoke(ready, code)`. Kotlin lets a class implement the function type `(Boolean, Int) -> Unit` directly, and the override keeps the same signature. So I can switch the supertype, drop the `unnamed.BiCallback` import, and leave the body untouched, including the `if (ready)` branch and the use of `presenter`, `activity`, `ComponentManager` and the other helpers. I am choosing the standard function type over keeping a custom interface because callers can then accept any lambda, and this class stops depending on a project-specific type.

Next I need to look at every call site that takes these callbacks. Whatever loader receives them probably declares its parameter as `BiCallback`, so that parameter should become the function type too, or the code stops compiling. That is probably among the other files changing. A test should confirm that calling the callback with `ready` true and with `ready` false still triggers the same presenter and activity behavior as before.